GoalAchievementActivity still imports AnalyticsTracker and BaseActivity from old in-app locations. Those classes now live in shared modules (fitapps_analytics, fitapps_core_android). The activity needs to use the shared versions so it compiles and stays in line with the rest of the app.

Today the activity imports tech.torravel.analytics.AnalyticsTracker and extends tech.torravel.walkfit.ui.base.BaseActivity, typed on ActivityGoalAchievementBinding. The wider effort moves these types into shared modules. Other screens are already switching to tech.torravel.fitapps_analytics.AnalyticsTracker and to tech.torravel.fitapps_core_android.ui.base.viewbinding.BaseFragment. If the old packages go away, or the app ends up with two AnalyticsTracker types, this file breaks: either it fails to compile, or it injects a tracker type that Koin no longer provides.

The fix is import-only. I point AnalyticsTracker at fitapps_analytics and BaseActivity at fitapps_core_android.ui.base.viewbinding. The class body stays as it is, since the `by inject` tracker and the ViewBinding generic should keep the same shape. What still needs checking is whether the shared BaseActivity exposes the same abstract members and binding accessor as the old one. I also need to confirm the Koin module now binds the fitapps_analytics tracker. A build and a quick launch of this screen should confirm that the binding inflates and analytics events still fire.